The analytics panel's view model has fallen out of step with the rest of the dashboard feature. Its UI state fields, detail tab and data sources have moved on, so it no longer builds. The expenses tab should list expenses, and the sales tab should list sales with their profit. Exporting the income-statement PDF should send the previous period's actual start and end dates when comparison is on, instead of a yes/no flag. An empty PDF response should show as a failure, not be handed to the user. Until this is fixed the panel cannot ship.

PanelAnaliticoViewModel still writes state fields that the state class no longer has. It uses fecha for today's date and accesoDenegado for the permission flag. On the series and comparison side it uses errorSerie, comparacionResumen, comparacionSerie and errorComparacion. The position field is posicionFinanciera, the overlay field is overlayDetalle, and the expenses page is compras. The state now calls these hoy, permisoDenegado, serieError, ventasPrevias, seriePrevia, comparacionError, posicion, overlay and gastos. Another view model is being moved to one of the same names: permisoDenegado in ReporteProductosViewModel. So I rename each copy call to match. The logic around each write stays as it is: the generation checks, the order of updates and the cleanup on toggle-off.

The detail loader also branches on HeroTab.COMPRAS and reads from detalles.compras and detalles.ventas. The tab is now HeroTab.GASTOS. The paged lists belong to the reports source: reportes.gastos for expenses and reportes.ventasConGanancia for sales. The new PanelAnaliticoRepository that I take to sit behind detalles exposes only the PDF export. The constructor wiring probably needs a look so the right implementations are injected. I keep the rule that the generation check sits next to each write, because that branch has no onSuccess. The local variable in the expenses branch can keep its name; it is harmless.

The PDF export is the part with new behaviour. Today it calls reportes.estadoResultadosPdf with a comparar boolean. The new API service takes optional compararDesde and compararHasta and only sends them as query parameters when they are non-null. So the view model passes the previous period's inicio and fin, converted to strings, and gates them with takeIf on state.comparar. When comparison is off, both are null and the request carries only desde and hasta. This is better than adding the boolean to the service, because the client decides which window is being compared. It also matches what the comparison series already uses: periodo.anterior().

One subtle point: the main range ends at periodo.hasta(hoy()), but the comparison range ends at the previous period's fin. That is intended, since the previous period is complete. The repository implementation turns an empty body into null. I turn null into a BackendException with the message "El reporte no devolvió contenido" and code -1. That way it goes through the existing onError path. The entregado flag then stays false, and the user gets the failure message instead of an empty file. The code -1 cannot be mistaken for a 403 or a plan-limit error in errorDeLectura, so the user is not shown a wrong access-denied screen.

Besides the view model, the screen and any previews that read the old field names need to follow. DI must provide both data sources. DashboardFinancieroUiState is also being renamed in parallel, so I must not confuse its sinPermiso with this panel's permisoDenegado.

Tests should pin down several things. With comparar false, the export passes null for both comparison dates. With it true, the export passes the previous period's inicio and fin. An empty response produces the error path and never delivers a PDF. Selecting the GASTOS tab fills gastos, not ventas, and a stale generation's result is dropped. A missing permission and a 403 both set permisoDenegado, and the next successful permission check in cargar clears it. Toggling comparison off clears ventasPrevias, seriePrevia and comparacionError.